Committing potential points on the character screen sends the allocation, and the server answers with -119. Today the client only clears the draft. The character's full health and mana stay at their old values until something else refreshes them, so the screen shows stale stats. The client should apply the new figures from the answer straight away.

When the -119 answer arrives after POTENTIAL_COMMIT, the handler resets screen.potentialDraft. Nothing in the test says the answer carries anything more. The server appends four ints after the potential block: 130, 140, 90 and 112. In the test, 140 lands in Char.gI().hpFull and 112 in Char.gI().mpFull. So the pairs are probably current and full health, then current and full mana. The handler needs to read these four ints after the potential data and write them to the character. The -89 experience purchase gets a similar treatment, where level, experience and health apply at once. The parsing should stay consistent across both.

The test builds the answer by writing the existing potential block first and then the four ints. That ordering matters, because a reader that consumes fewer bytes would shift every value. I'll keep the draft-cleared assertion and add checks on hpFull and mpFull. Checking the full values pins the field order, since 130 versus 140 and 90 versus 112 would be swapped by a misread. It's probably also worth asserting current health and mana, once I confirm which Char fields the handler fills.